The form preview decodes its sample JSON into an intermediate list and then maps each entry to a form element, which drops entries that don't map. As a result, the preview can render fewer elements than the JSON holds, and it behaves differently from the preview loader. The preview should decode its sample the same way the loader does, so both show the same elements.

Right now FormPreview builds the JSON with two copies on Dispatchers.Default and decodes it as List<FormEle>. It then runs mapToFormElement through mapNotNull, so any entry that maps to null is silently dropped. The comment already admits that the rendered count can be lower than the decoded count. I want the preview to match how FormPreviewLoader decodes its sample, which is probably straight into the element type. So I'll decode with parser.decodeFromString<List<FormElement>> and remove the mapping step, rather than keep patching the mapping. That needs the kotlinx.serialization decodeFromString import. It also depends on FormElement being serializable and on the same parser configuration, which I still need to confirm.

The ordering stays as it is: the list is set before the spinner flag is cleared, and a cancelled run never reaches that point. I'll note that the decode follows the loader. A test should check that two copies produce all 22 top-level elements, with none dropped.